On the check-site list, the goods rows show the wrong layout. A packaged item (type 2 or 3) shows the standard and material blocks instead of the package block, and the same mix-up happens for standard (type 1) and material (type 4) goods. The container-code label appears when there is no container code and hides when there is one. A goods amount that should be plain grey text can also still respond to taps when a row is reused. Each row should show only the block for its goods type and the container code only when it exists. Non-actionable amounts should ignore taps.

In setGrandChildView I first hide all three containers, rlPackContainer, rlStandardContainer and rlMaterialContainer, by calling helper.setGone with false. I then re-enable the one matching goodsBeans.getType() by calling it with true. That only works if the boolean means "visible". The symptoms say the opposite: the row shows the two blocks it shouldn't and hides the one it should. So the helper in use probably reads the second argument as "make this gone". That is worth confirming against the adapter library the project depends on. Under that reading, every call here is exactly inverted. The same applies in setPackageGoods, where tvContainerCode gets true when a container code is present and false when it is empty. That is why the label shows up empty and disappears when there is real data.

The fix is to flip each boolean so it means "gone". The three containers start with true, so they are hidden by default. The branch for type 2 or 3, type 1 or type 4 then passes false for its own container. The container-code check passes false when getContainerCode() is non-null and non-empty, and true otherwise. I could instead swap setGone for setVisible, or call setVisibility on the views directly. That would hide the ambiguity, but it means different calls across the adapter. Keeping setGone with the semantics the helper actually has touches the least code. If other adapters in the project use setGone the old way, they probably need the same flip, and that needs a separate look.

The hide-all-then-show-one order still matters, because rows are recycled. A view holder that last showed a package item must not keep rlPackContainer visible when rebound to a material item. If a type is none of 1 through 4, all three containers stay hidden, which is a sensible empty state. setText on tvContainerCode still runs unconditionally. That is harmless, since the view is gone when the code is empty.

The tvGoodsAmount problem is also about recycling. In the non-actionable branch I set the text and the grey #666666 colour, but I never undo whatever the other branch probably attached, which is most likely a click listener. A reused holder then carries a live handler over plain grey text. In that else branch I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes a view clickable, so clearing it alone may leave the view clickable with no action and still consuming touches. I look the view up through helper.itemView.findViewById, which works even if the helper has no direct accessor for it.

A test, or a manual pass with a mixed list, should check three things. First, each goods type shows exactly one of the three containers. Second, tvContainerCode is visible only when a container code is non-empty. Third, scrolling so that holders rebind between actionable and non-actionable amounts leaves the grey amount unclickable, while the other state still responds.